The privacy screen test does not cover the screen's starting state, and it does not cover how the Start button looks when it is off. It should check that the consent box starts ticked with Start usable. It should also check that unticking disables Start and dims it to half opacity. That way a change to either behaviour gets caught.

Right now the test ticks the box first, then unticks it and checks that Start is disabled. It then re-ticks it, clicks Start, and checks the stored consent and the Dashboard launch. Because the test ticks the box itself, it can't tell whether the screen opens with the box ticked or not. That initial state is now meant to be ticked with Start enabled, so the test should assert it straight after `open` rather than forcing it.

I'll replace the opening `setChecked(true)` with assertions that `box.isChecked()` and `start.isEnabled()` are both true. After unticking, I'll add a check that Start's alpha is 0.5, with zero tolerance, since the activity should set it exactly. The activity itself probably needs a look to confirm it ticks the box by default and sets the alpha in its checked-change listener. It should also set the alpha back when the box is re-ticked. I'm leaving the re-tick, click, and Toast/Dashboard checks as they are. I'll also update the class comment to say the box comes ticked.